The notification shown when the GPS service enters grab-order mode ("抢单模式") is built with old Notification APIs that newer Android SDKs no longer provide, and its PendingIntent lacks a mutability flag that recent Android versions require. The service should build and run on current SDKs while showing the same notification.

Right now the startup path in GpsService calls sendGoOnlineLocation and startLocation. It then creates a Notification with the constructor that takes an icon, ticker text and time, and fills it in with setLatestEventInfo before calling startForeground. That constructor is deprecated, and setLatestEventInfo is gone from newer SDKs, so the code won't compile against them. The PendingIntent to NewHomeActivity uses only FLAG_UPDATE_CURRENT. Recent platforms reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so I add FLAG_IMMUTABLE. Nothing changes the intent later, so immutable fits.

I'll switch to Notification.Builder instead of patching the old calls, since the builder is the supported replacement. I'll keep the same icon, ticker ("正在开启抢单模式。"), title ("抢单模式已开启"), text ("触摸可退出抢单模式。") and content intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should start the service and check the notification's title, text and ticker, and check that tapping it opens NewHomeActivity.